In the first-login guide, if a user reaches the last page, taps there, swipes back a page and then returns to the last page, the next tap does not leave the guide. The user should always be able to leave from the last page, however they moved through the guide.

Each time the guide advances onto the last page, FirstLoginGuide increments `index` and shows the welcome_last_pic toast. Going back and forth therefore counts up `index` on every arrival instead of just marking that the last page was reached. The exit path probably checks `index` for one exact value, so after a return visit that value is overshot and the tap that should finish the activity no longer does. That exit check still needs a look to confirm. The fix I prefer is to set `index = 1` on arrival. Reaching the last page again then leaves the guide in the same state as the first arrival, and the exit logic can stay as it is.

The test should follow the same path a user would. It taps three times to reach 4/4, taps once on that page, swipes back with a positive dx, then taps forward to 4/4 again and taps once more. At that point it asserts that the page label reads "4/4" and that the activity is not finishing. A further tap must then finish the activity and lead on to FileList.